Tapping edit on an item in the off-sale list of my old releases opens ReleaseActivity. The on-sale list and other release entry points now go to ReleaseFirstActivity. Off-sale editing should open that same release screen, with the goods id passed along, so editing behaves the same from both tabs.

Today the off-sale adapter's click handler checks only that the item at the position is non-null. It then builds an intent to ReleaseActivity, puts the goods id under "extra_goods_detail_id", and starts it. No privilege bit is checked here, unlike the on-sale adapter. The on-sale handler and the album picker's forwarding are moving to ReleaseFirstActivity. That leaves the off-sale path as the odd one out, landing users on a different release screen.

I only retarget the intent class. The extra key, the string form of the id, and the null skip stay exactly as they are. I am not adding a privilege check, because off-sale editing deliberately has none. I still need to look at whether anything else launches ReleaseActivity. A test should tap edit on an off-sale row and assert that the next started activity is ReleaseFirstActivity, carrying the right goods id in "extra_goods_detail_id".